The broadcast composer fragment has fallen behind the rest of the app's APIs and no longer builds. It still injects the file-state holder under its old type, reaches the fragment component through a stale accessor, and passes image MIME filters to the document-picker helper under an outdated argument name. It should build and behave as before: inject correctly and let users pick JPEG/PNG images to attach.

Today the fragment's onCreate calls activityComponent2.fragmentComponent().inject(this) before super.onCreate, and the comment there explains why the order matters: the presenter and the adapters need imageLoader and fileFlagsHolder already set. That field is typed as ChatItemProvider. pickImages builds its intent with UriResolver.createOpenDocumentIntent, passing the image types as a named argument mimeTypeFilters. Sibling fragments such as TaggedFileListFragment already type fileFlagsHolder as FileProgressTracker, and the same component-accessor move to activityComponent is happening in BlockedUsersFragment, NewContactFragment and TagInfoFragment, so this file is probably one of several that lag behind the current types and names. Keeping old aliases or adding a shim would hide the drift, so I would rather align the names directly.

I switch the import and the @Inject field to FileProgressTracker, keep the field name fileFlagsHolder so the adapters that take it need no change, call activityComponent.fragmentComponent().inject(this) in the same position before super.onCreate, and rename the named argument to extraMimeTypes while keeping the same array of image types. The fragment component's inject method for this fragment probably needs a look to confirm it provides a FileProgressTracker binding. A test should confirm that the fragment injects and gets through onCreate, and that the picker intent carries the image types.